When a user opens the Alipay payment screen from the pay page and then backs out without paying, the loading view on the pay page stays up for good. The pay page also keeps acting on the WeChat return: every later resume moves the user on to the bill screen, not only the first one after a WeChat payment. Backing out should clear the loading view, and the WeChat return should be handled once.

The Alipay path starts AliPayActivity with REQUEST_CODE_PAY and shows the loading view. Today onActivityResult only hides it inside the RESULT_OK branch, so a back press, which returns some other result code, leaves the spinner up with nothing to dismiss it. My fix is to check requestCode == REQUEST_CODE_PAY before the result-code test and hide the loading view there, for any result. Inside RESULT_OK I keep only scheduleFinish, because a failed or cancelled payment should not move the user on. I also fix the comment in startAliPay so it says the view is hidden whatever the result.

For WeChat, onResume calls scheduleFinish whenever wechatReturnPending is set, but nothing ever resets the flag. Any later resume, such as coming back from the address screen, finishes the activity again. I clear the flag in onResume before scheduling, so it fires once per payment, and update its doc comment. BillActivity changes alongside this: a non-OK result with its pay request code reports not paid to the adapter, and onDestroy clears the static adapter. Tests should cover a cancelled Alipay result hiding the loading view without finishing, and a second resume after a WeChat return not scheduling again.